The status text composable (the row with a weighted nested column, plus the learned-phrase row) declares its modifiers and alignments with unclear types and fields: v0.l_2, v0.o_2, v0.l_2.a and v0.b_2.p. Anyone reading or changing the layout has to guess that these are a Compose modifier and a start alignment. This code should use the standard Compose Modifier and Alignment API, as the other screens are moving to, so the layout reads plainly. The rendered UI must stay exactly the same: the same row and column arrangement, weight and child alignment.

Right now both composable lambdas in StatusTextContent start from a local typed v0.l_2 and set to v0.l_2.a. That value is passed through v0.a_2.c(composer, ...), and the result is stored as v0.o_2 before the layout node is emitted. The nested column inside the first row builds its measure policy with A.u_2.a(A.j_2.c, v0.b_2.p, composer, 0). It passes A.l0_2 as its weight to the same materializing call. Nothing here is broken at runtime. The problem is readability: these names say nothing. The other composables touched alongside this one are going through the same cleanup, so this file would otherwise stay the odd one out.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Then I retype the modifier locals as Modifier, use Modifier.Companion as the empty starting modifier, and pass Alignment.Companion.getStart() as the column's horizontal alignment. I want to keep each change to a one-for-one swap of a type or value, not a rewrite of the node-emission sequence. The startReusableNode, createNode and set-modifier ordering is fragile, and rewriting it would risk changing behaviour. The calls to v0.a_2.c, A.x0_2.a, A.u_2.a and the W0 node factory stay as they are. I am also leaving v0.b_2.o, the vertical alignment passed to both row policies, untouched for now. I have not yet checked which Alignment constant it matches, and swapping it on a guess could quietly move the row content. It needs a look before it gets renamed too.

I need to check a few edge cases. v0.a_2.c has to take a Modifier and return something assignable to Modifier. A.l0_2 has to be a Modifier for it to go into that same call. If either assumption fails, the code will not compile rather than misbehave, so that shows up right away. The row policies are called with flags 48 and 54 and the column policy with 0. Those stay the same, so the composer's change tracking does not shift.

A test should pin down that the output is unchanged. The status row should still lay out its weighted column beside the other content, with the column's children start-aligned. The phrase row should keep its 8 spacing. A screenshot or semantics-bounds comparison against the current rendering would catch any alignment drift.